In StampDataTest, each test builds a StampData the same way: it creates it, calls init_base_param and init_param, and parses the STAMPS reply. These same four lines appear in more than one test. The steps should live in one place, so a future change to the setup only has to be made once and each test reads as its assertions alone. What the tests check must stay exactly the same.

At present stampReplyGivesTheSheetPerRankAndTheStampsInOrder and rankWithoutItsOwnSheetCountsTheDefaultSheet each repeat the same four setup steps before their assertions. The work across the test suite is to factor out repetition of this kind. Here the shared base class gains a backend-restart helper, and other tests gain helpers for opening the web screen and rubbing a coupon seal. This file only needs a small private static helper that returns a freshly parsed StampData. It declares throws Exception, because Parse is already called inside tests that throw.

I prefer a factory method to a @Before field. Each test still gets its own new instance, and the second test goes on to call set_use_stamp("bronze"), which changes state. With a shared field that mutation would be less visible, and a factory keeps each test self-contained. No assertion changes. The tests should still pin down the "9" count with "" giving stamp_cardbase3_3 and "bronze" giving stamp_cardbase5_2_bronze, and the "10" count after switching to bronze.